In MallAddressDao.queryAddresses, the local names (categoryDatas, newCategoryData) describe categories, but the method reads addresses. This misleads readers about what the list holds. The method should use names that match its contents, and its behaviour should not change.

Today queryAddresses walks the cursor and builds a TransInfo for each row. It sets name, number and note from columns 1 to 3 and collects them in a list called categoryDatas, using a per-row variable newCategoryData. The names look carried over from a category query, so anyone reading the method has to work out that these are mall addresses. ProductDao has the same issue with its nutomat names, and I am renaming those alongside this.

I will rename the list to addresses and the row object to address, and change nothing else. The column indices, setters, cursor handling, exception path and the return of the raw List stay exactly as they are. I am not renaming the TransInfo type or its setters. Those names are used more widely and would need checking elsewhere, which is beyond a local cleanup. No test needs to change, though an existing query test should still return the same rows.